On the venue booking success screen, a failed start-code request shows the user nothing. They just don't get a QR dialog and can't tell why. The failure should be reported in the same way as other failed requests, so users know the code couldn't be fetched.

Right now requestStartCode calls venueApi.getOpenSiteCode(orderNo) through the lifecycle binding and ResponseHandler.responseTransformer(), and then hands the result to a CallbackObserver<OpenSiteCodeRp>. The onFailure override has an empty body, so it swallows every error, and the Javadoc even says failures are ignored without feedback. Because the override never calls the base method, CallbackObserver's default failure behaviour never runs. That default is probably where the app shows its standard error feedback.

The simplest fix that stays consistent is to call super.onFailure(code, error, extra) instead of writing a toast or dialog here. That way this screen reports failures the same way other requests do, and the message wording stays in one place. I also need to drop the "ignored" sentence from the Javadoc. The success-path behaviour stays as it is: a null response or an empty code still dismisses any earlier dialog and shows nothing. A test should pin down that a failed getOpenSiteCode call produces the base observer's feedback and opens no QR dialog.